The rule for what counts as one of the app's own pages is written twice, once in the web view client's bridge injection and once in the tenant web view's handler and header code. Each copy can drift from the other. There should be one definition that every caller uses, so the bridge, the tenant details and the login token all follow the same rule.

Today onPageFinished in BridgeWebViewClient parses the url inline. It injects JSBridge.js and flushes the startup messages only when the host ends with ".example". MiroDorWebView has its own package-private isAppPage that repeats the same check. It also returns false for a null url, which the inline copy does not do: Uri.parse(null) would throw. I'll move the helper into BridgeWebViewClient as a public static isAppPage. It goes there because MiroDorWebView already imports from that jsbridge package, while the client cannot easily reach a package-private method on the view.

onPageFinished then calls isAppPage(url) and picks up the null guard. In MiroDorWebView, the handler check on getUrl() and the APP-TOKEN header check both switch to BridgeWebViewClient.isAppPage. Its old copy and the now-unused android.net.Uri import go away. Other callers of the old package-private method still need a look. A test should show that a null url returns false, a host under ".example" returns true, and a host that merely contains "example" returns false.